Screenshots from the Robolectric capture harness come out blank or incomplete. The root view is drawn without ever being measured and laid out at the bitmap size. The Home chart, computed off the main thread after 起局, often isn't visible yet when its screenshot is taken. Both captures should show fully rendered content.

The capture routine idles the main looper and then picks a width and height. It uses the root's own size if positive, and otherwise falls back to 1080 by 1920. It creates an ARGB_8888 bitmap of that size and calls root.draw directly. Under Robolectric the root frequently has never gone through measure and layout, so children have zero bounds and the bitmap is mostly empty. I'll explicitly measure the root with EXACTLY specs for w and h and then lay it out at 0,0,w,h before drawing. This keeps the existing fallback size and forces a full layout pass on every capture, whether or not the view already had dimensions.

The second issue is the wait for cz_simple_jushishow2_dv to become VISIBLE after clicking tv_confirm. The loop sleeps 10 ms and idles the looper, and it gives up after 300 iterations. The chart computation can take longer than that, so I'm raising the bound to 3000 iterations. Polling with idling stays as it is. It is still a bounded wait, so a broken computation ends rather than hanging forever. The check that matters is that the Home screenshot actually contains the chart view.